On the home tab, the paged grid of hot tools goes stale after a pull-to-refresh. When the server adds hot apps, the dot indicator and the page count grow. But pages that were already built keep showing the old data: if the first hot app is renamed on the server, page 0 still shows the old name. After a refresh, every page should show current server data. Each page should also fit its two rows of tools fully inside the pager, with no clipping.

The home pager's adapter is a FragmentPagerAdapter. It tags and reuses page fragments by item id, and by default the id is the position. When a refresh builds a new list of page fragments, the pager still finds the old fragment under the same tag at position 0 and keeps showing it. The default item position also leaves existing pages where they are. So only newly added positions get fresh fragments, and stale pages survive.

I could tear down and recreate the adapter on every refresh, but that churns the pager and its indicator. Instead, in the adapter I override getItemId to return a value tied to the fragment object (its hashCode), and getItemPosition to return POSITION_NONE. Every notifyDataSetChanged then drops the old pages and picks up the new fragments under new tags. The hashCode identity only has to differ between the old and new fragment instances, which is probably fine in practice.

This breaks the test helper pageView, which builds the tag "android:switcher:<id>:<position>". It needs to build the tag from the adapter's getItemId(i) instead. In the refresh test, I rename the server app whose name matches the current first hot entry and copy it ten times. Then I assert that page 0 lists the first ten of the refreshed hot list, alongside the existing checks on page count and the last page. In the paging test, I also assert that the last grid child's bottom is at or above the pager's height, so two full rows fit. The layout probably needs a look if that fails.